The main shell jobs test does not stub the backend calls the Learning tab makes, meaning the endpoints for the learning information list and the hot topic conversations. Those requests go unanswered during the signed-in setup. The test should provide empty responses for them so it exercises the shell deterministically.

The setup in MainShellJobsTest is a SignedInTest. It already gives canned answers for the banner list, the information list behind getInformationList, noticeBind and getClosestOrg, and it sets UserSession.orgChangeChecked to true. The Learning tab probably fires two further requests when the main shell comes up: getInfoList under the information service, and getHotConversations under the topic service. Neither has an answer today. The test then depends on however the fake backend handles unmatched paths, which could mean errors, retries or noise in the jobs under test.

I plan to register both paths in the same setup block. Each gets an empty page, with an empty list and a total of 0, in the same paged shape the other list endpoint uses. Empty pages are enough because this test cares about the shell's jobs, not about what the Learning tab shows. A comment will mark the first of the two as belonging to the Learning tab. Nothing else in the file needs to change, and the existing assertions should then hold without stray requests.